In ToggleAspectItem, resolveName builds a "width : height" label for unnamed items and stores it, but still returns super.getName() rather than a value it just computed. The method should return the item's own name when present, otherwise the generated aspect label, so callers reliably get a displayable name.

Today resolveName checks getName(), and if it is null it looks up the aspect with l(cropAspectMap), builds "width : height" and passes it to k. It then returns super.getName() regardless. Whether that reflects the label just passed to k depends on what k and the superclass getName do, which I still need to check. The contract should not hinge on that, so the method should return exactly what it produced.

I will return getName() early when it is non-null. Otherwise I build the label once, still call k with it so the stored state stays the same, and return that same string. When l returns null, the result is null, as before. Tests should cover three cases: a named item returns its name and k is not called; an unnamed item with an aspect returns "W : H" and stores it; an unnamed item with no aspect returns null.